Converting an image to the LBR (luminance, blue ratio, red ratio) representation goes wrong in two places. Pure black pixels, where the channel sum is zero, get NaN colour ratios. Those NaNs spread through any later statistics or display. Building the three-slice stack from the computed double arrays also does not produce usable slices. Black pixels should get zero ratios, and the stack should hold three proper float images named L, B and R.

Right now LBRlist computes l as r + 2g in the two-channel branch and as r + g + b in the RGB branch. It then divides by l to get br and rr. When a pixel is black, l is 0, and 0/0 gives NaN in double arithmetic. Black pixels are common, for example in background and masked areas. So NaN ends up in the LBRpixel list and then in the B and R slices. I guard each division with l > 0 and use 0 otherwise. A black pixel has no meaningful colour, and zero keeps the slice finite and easy to threshold. It is better than dropping the pixel, because the list has to stay the same length as w*h to rebuild the image.

The stack builder passes raw double[] arrays to ImageStack.addSlice. ImageJ stacks hold pixel arrays of specific primitive types, and double[] is not one of them. So I wrap each array in a FloatProcessor(w, h, double[]), which converts to float with the given dimensions, and I keep the slice labels L, B and R. Other code that reads these slices may assume a particular type, so callers still need a look. A test should check that an all-black image gives L, B and R of 0 with no NaNs. It should also check that the returned stack has three float slices of size w×h whose values match the per-pixel computation.